The Robolectric tests each set up their own logged-in user and bring the app to its talk screen by hand. CallReceiverTest borrows MainActivityTest's join helper, keeps its own Application field, and waits for the TalkieFragment itself. BluetoothSettingTest relies on a separate talk-screen base class. Every test that needs a user on the talk screen should get there the same way, so that the setup is written once and not copied into each test.

At the moment CallReceiverTest calls MainActivityTest.join("01077770001", "secret1") and stores the result for auto-login. It then starts MainActivity and polls for up to 15000 ms until the fragment in R.id.container_main is a TalkieFragment, after which it casts it. It also holds its own Application taken from RuntimeEnvironment. Having one test class depend on a static helper in another is fragile, and BluetoothSettingTest does the same setup through a different route. I'm moving all of this into AppTestBase. The base class gets the app field, protected activity and talk fields, a register(phone, name) helper, a startTalkScreen method and a storeAutoLogin that returns the user it stores. That lets this test collapse to storeAutoLogin(register("01077770001", "tester")) followed by startTalkScreen(null).

Once that is in place, the MainActivity, MainActivityTest, TalkieFragment, Application and RuntimeEnvironment imports here are unused and go. The talk-screen wait now lives in startTalkScreen, so it needs a look to confirm it still waits for the TalkieFragment before returning. The call and headset assertions that follow stay the same. MainActivityTest's calls to join also have to become register. The test still needs to show that call broadcasts reach the handler set through WtCallReceiver.setCallEventHandler and that headset broadcasts update the talk screen.